Navigation-related code across the app still refers to the navigation controller through the opaque type W3.B_2, and to back-stack entries through W3.j_2. This makes the code hard to read and keeps it from lining up with the standard androidx.navigation types. These references should use the real NavController and NavBackStackEntry types instead. Navigation behaviour must stay exactly the same.

In DispatchLambda, three branches cast captured values to W3.B_2. Branch 1, when the argument is true, clears the view model's pending checkout and then calls o() on the second value. Branch 13 invokes the first callback with true, calls o() on the second value, and passes the JoinCode on. The book branch calls the static-style W3.B_2.n(third, AppRoutes.CONFIRM_BOOK, null, 6). The comment in branch 1 also names W3.B_2. The name says nothing about what the object is, but it is a navigation controller. I will import androidx.navigation.NavController and cast to that instead. I keep the o() and n(...) calls and their arguments exactly as they are, because they are the member calls the code already relies on. I also update the comment so it names the new type.

The same retyping has to happen everywhere the controller is stored or passed: constructor fields in FormContentLambda, NavGraphContentLambda, LoanContentLambda, the CommunityScreen classes, SearchSuggestionsContent, ProfileContent and FormScreenContent, the parameters of LoginContent and ProfileScreen, and the cast in ActionLambda. CommunityRouteContent also swaps W3.j_2 for NavBackStackEntry in its function type. If any site is missed, a cast to the wrong type will probably fail at runtime, because these lambdas hold Any? values. So I want to search the whole project for remaining W3.B_2 and W3.j_2 references. A test should pin down that branch 1 with true clears checkout before navigating back, that a non-null book reaches CONFIRM_BOOK, and that branch 13 keeps its order of calls.